The Robolectric tests that share the Host base class wait for the app's background work by polling the main looper. They sleep 20 ms between checks and give up after a fixed number of tries with "timed out". This makes the tests slow and prone to flaking. Tests should instead drive the app's async tasks deterministically, so a test can run everything pending and then assert, without needing a condition to poll.

Today `aguarda(Callable<Boolean>)` idles the main looper, checks the caller's condition, and sleeps 20 ms if it is false, up to 500 times. It then asserts on a final check and fails with "timed out". The method's comment says why: the app's tasks run on other threads, so the test can only poll. That costs real time and still races with real executors. Raising the retry count or the sleep would only hide the problem. The fix is to own the threads. Before each test I create a fresh `PausedExecutorService` and hand it to `ShadowPausedAsyncTask.overrideExecutor`. AsyncTask work then queues there instead of running on real threads.

The new `espera()` idles the main looper and then runs all queued tasks. It repeats while `runAll()` reports that it ran something. This covers chains where a background result posts to the main thread, and that in turn starts another task. The condition argument is gone, so callers assert after the call. Every test that used `aguarda` needs updating, and `Callable` and `assertTrue` are no longer used here. The executor is a static field that is rebuilt in `estado()`, so no queued work leaks between tests. Tests should pin down that a screen which loads data shows it after one `espera()` call, with no sleeps.